The DAO implementations declare their local result lists inconsistently. Some use the fully qualified `java.util.List`, and others wrap `new ArrayList()` in redundant parentheses. The declarations should follow one plain style across the DAOs, so the code reads consistently and is easier to maintain.

In `TramiteDaoImpl`, `buscarTodos` and `buscarXCU` declare their result as `java.util.List result = new ArrayList()`. The method signatures in the same class already return a plain `List`, so the type is evidently imported and the qualification is redundant. The sibling DAOs (`TablaDaoImpl`, `RelacionTablaDaoImpl`, `ProcesoDaoImpl`) have a different quirk: `List result = ( new ArrayList() )`, with parentheses that do nothing. None of this changes behaviour. It is noise, and the style drifts from file to file.

I'll rewrite every such declaration as `List result = new ArrayList();`. I'll keep the raw types rather than add generics, because that would widen the scope and could ripple into callers. The only thing to check is that `java.util.List` is actually imported wherever I drop the qualification, and that no other `List` type clashes with it. The signatures suggest this holds, but I'll confirm it by compiling. No new test is needed. The existing DAO behaviour should simply stay the same.